File handles leak. `fileToString` never closes its reader. `copy` closes both files only when it finishes cleanly, so any exception during opening, reading or writing leaves them open. `copy` also leaves stale trailing bytes when the target file is already longer than the source. Files should always be released, and the copied target should exactly match the source.

Right now `fileToString` creates a FileReader, hands it to `readerToString` and returns, so nothing on this path closes it unless `readerToString` happens to. In `copy`, two RandomAccessFile objects are opened inside a plain try, and `ra.close()` and `rw.close()` are called only at the end of the normal path. If the second open fails, or any `readFully`/`write` throws, the first handle stays open. The `finally` block only logs the leaving record. I'll move the resources into try-with-resources headers. That closes them on every exit, including when only the first open succeeded, and it avoids hand-written null checks in the existing `finally`. The resources close before `finally` runs, so the leaving log still comes last. I'll update the comment there to say so.

Opening the target with "rw" does not truncate it. A target longer than the source keeps its old tail after the copy. I'll call `rw.setLength(size)` after the final write so the target ends exactly at the source length. This also covers an empty source, where `restsize` is 0. The Serialize helpers that wrap new FileReader/FileWriter have the same leak and get the same treatment. Tests should check that copying over a longer existing file gives identical bytes and length. They should also check that the source file can be deleted or reopened after a failed copy and after `fileToString`.